The analytics manager talks to Mixpanel and to our Neuronet SDK through cryptic one-letter members such as e(), h(), k(), g(), l(), f.a(), NeuronetSdk.b, NeuronetSdk.a() and NeuronetSdk.d(). Nobody reading setUserId, flush or the event-tracking path can tell what these calls do without digging elsewhere. Even the doc comments have to refer to NeuronetSdk.b and NeuronetSdk.d. The calls should use descriptive, intention-revealing names, and the way events, user ids and resets reach each backend must not change. That makes the code reviewable and safer to change.

Right now setUserId always sets the Firebase user id. It then reads the Mixpanel distinct id through mixpanelApi?.e(). Only when that id is non-null and differs from userId does it call h(userId, true). It also writes gender_selected and language_selected through f.a(). Gender comes from data-store key 1, where 1 or a missing value maps to "M" and anything else to "F", and language comes from key 20. Neuronet is called as NeuronetSdk.a().g(userId) when NeuronetSdk.b is non-null. Otherwise the call is wrapped in a lambda and passed to NeuronetSdk.d with a label. The flush method calls k(), logs e(), nulls mixpanelApi and calls NeuronetSdk.e(). Event tracking checks !api.g() before api.l(eventName, properties, false).

Every one of those names is opaque. The fix I want is to call the members by what they do. On the Mixpanel side that means distinctId, identify, people.set, reset, hasOptedOutTracking and track. On our SDK side I'm giving NeuronetSdk readable names: neuronet for the instance field, requireNeuronet() for the non-null accessor, queueOperation for the deferred path, updateUserId and trackEvent on the instance, and vaporize for teardown. I could add comments beside each cryptic call instead, but that leaves the call sites unreadable and the comments can drift. Renaming fixes the cause.

Behaviour has to stay the same, and a few spots need care. The event path goes from l(eventName, properties, false) to the two-argument track. I need to confirm that the two-argument overload passes the same false for the automatic-event flag, because otherwise events would be tagged differently. MixPanelManager also switches to getInstance(context, token, false), setting flushBatchSize to 2 and calling reset(). That should match the old construction, but I want to check what the trailing false controls there. The AppsFlyer uid read becomes getAppsFlyerUid(), which still returns null until appsFlyerLib is assigned, so the "appsfler_id" key is still put only when a uid exists. The doc comments in this class and in NeuronetManager must name the new members.

Other code has to move too. NeuronetManager.trackEvent uses the same b/a()/d pattern and needs the same treatment. NeuronetSdk itself must expose the new names. Any other caller of the old one-letter members will stop compiling, so I'll let the build find them. I'm probably also widening NeuronetManager.linkProvider from private while I'm there.

Tests should pin down several behaviours. Identify and the people properties are skipped when distinctId is null or already equals userId. Gender maps 1 and a missing value to "M" and anything else to "F". When the Neuronet instance is absent, the update goes through queueOperation with the "updateUserId(id)" label instead of being called directly. Flush resets Mixpanel, nulls mixpanelApi and tears down Neuronet. Track is not sent when the user has opted out.